In the favourite products list, scrolling to the bottom does not reliably load or stop loading more pages. The list should keep fetching further pages of favourites while the server says more exist, and stop once it reports none remain. This avoids missing favourites or making pointless requests.

When a favourites response arrives in FavProductFragment, the code builds the adapter list. On the first page, per paginationListener?.isFirstPage(), it replaces the adapter's products with a fresh copy via updateProducts. On later pages it calls appendProducts, and then updateUI runs. Nothing in this path tells the pagination listener whether more pages exist. The load-more state is probably never switched off at the end of the favourites, or never switched on correctly after a reload. The response already carries hasMore, so I'll pass result.getOrNull()?.hasMore == true to paginationListener?.updateLoadMoreStatus after the list is updated and before updateUI. A failed or null result then counts as "no more", which avoids looping on errors.

I'll also trim the stale comment above the first-page branch. It claims the order relative to submitList matters, but this code calls updateProducts and appendProducts. A test should pin down three things: load-more stays enabled when hasMore is true, it is disabled when hasMore is false, and it is disabled when the result is a failure.